The growable byte buffer's fields have names that do not say what they hold, and code refers to the same values in different ways. In BufferedSampleSink the fill count is called a position, while the video reader calls the count on the same kind of buffer a size. The parsable buffer used by the section reader exposes single-letter fields. This makes the readers hard to follow and easy to misuse. The fields should have names that say what they hold and be used the same way everywhere, with no change in behaviour.

BufferedSampleSink collects packet payload into a ByteBuffer2. Each append that would overflow the backing byte array grows it by doubling until the pending bytes fit, copies the readable input in after the bytes already held, and advances the count. packetFinished calls writeChunk with the array and that count when it is above zero, then sets the count back to zero. packetStarted and seek also zero it, so the grown array is kept for reuse. The trouble is the naming. The count is really the end of valid data, not a read cursor, yet here it is called position. VideoPesReader reads the same count as size, and both call the array data.

I am naming the count limit and the array storage, and updating each use. In this class that means append, packetFinished, packetStarted and seek. Renaming only the accessors in this class would leave the other readers inconsistent, so the field names themselves change. That touches every user: VideoPesReader's start-code scan, its reset threshold, onReset, outputFrame and flush2; the pooled object's static pool array; and PsiSectionReader, whose parsable buffer fields a and b become data and position. Other callers probably exist and still need a look.

Nothing should behave differently. The doubling loop, the zero-length check before writeChunk and the reset in seek all stay as they are. The comments here still speak of rewinding the position, which reads acceptably for the end marker. A test should pin down that appends across a growth keep earlier bytes, that writeChunk receives exactly the appended length, that an empty packet emits nothing, and that seek clears pending data.